RealtimeDatabaseWriter should get its app from the FirebaseApp class instead of the app.core AppInstance wrapper. Once the switch is made, the database component lookup has to keep working, and it must still fail clearly when that component is missing.

Right now RealtimeDatabaseWriter imports AppInstance from app.core and asks the app for the component through getComponent(DatabaseComponent::class.java). After that, Checks.notNull rejects a missing component with "Firebase Database component is not present." and the URL goes to UrlParser.parse. The need is to move to the FirebaseApp class. Its package name, Cc, is unclear. It exposes component lookup as get rather than getComponent, so the call site has to be renamed to match.

I import it under the alias AppInstance so that every other reference to AppInstance in this file stays as it is. The alternative is renaming each use, which is more churn for the same result. I still need to check that FirebaseApp.get returns null, and does not throw, when the component is not registered. Otherwise the notNull check would never fire. Other files that use the old wrapper probably need the same change. A test should pin down that a registered DatabaseComponent is found, and that a missing one produces the same "not present" failure.